The sticker-selection callbacks in IGridPhoto_Activity are built from a class whose name, IGridPhoto_Activity$$ExternalSyntheticLambda0, and fields ($r8$classId, f$0, f$1) say nothing about what they hold. The shared dialog click listener has the same problem. Readers can't tell what these pieces do. They should get descriptive names without any change in behaviour.

Right now each of the three sticker pickers in the activity sets d.readyListener to a new IGridPhoto_Activity$$ExternalSyntheticLambda0, passing this, the target view, and an integer 0, 1 or 2. The listener does no work of its own. The shared item-click listener that handles Dialog_SelectSticker (its case 2) casts readyListener back to that class. It then reads $r8$classId to decide what to load, f$1 to get the view and f$0 to get the context. The names are the only problem. I'm replacing the class with SelectStickerReadyListener in com.main, with fields classId, activity and targetView. Dialog_My$$ExternalSyntheticLambda2 becomes SharedDialogItemClickListener, with classId and dialog.

I'm keeping the integer-dispatch shape rather than splitting into separate listener classes. The click listener's switch relies on the cast and on the ids, and restructuring it would risk changing behaviour. Each call site must keep its id: the sticker picker around line 820 passes 2, the one around 839 passes 0, and the one around 801 passes 1. The other users also have to switch to the new names: the Dialog_SelectSticker and Dialog_FrameMain constructions, plus any other references that still need a look. A check should show that choosing a sticker from each of the three pickers still lands in the same view as before.